The four visitor types that move bodies, models and orbits are named FamilyVisitor, OrbitSource, Observer and FlagVisitor. Those names hide that they are a translation, a rigid transform, a time shift and a velocity shift. Callers can't tell which operation an overload performs, so the types need names that say what each one does.

Body has four overloads of apply, one for each visitor. Each forwards to a method on its state: FamilyVisitor goes to onEmpty, OrbitSource to onSnapshot, Observer to onTerminal, and FlagVisitor to onReset. The visitors' roles show up elsewhere. Orbit's onSnapshot applies source.rotation, and its comment says a translation leaves the elements unchanged. Model advances time with new Observer(time - this.time). So FamilyVisitor is really a translation, OrbitSource a rigid transform, Observer a time shift and FlagVisitor a velocity shift.

I'm renaming the types themselves, not adding wrappers or aliases, so there is one name per concept. The overload bodies and the forwarded hook names stay the same. Every signature that mentions these types has to change together: Star's accept, Body3's on-hooks, Model's apply and its TimeShift construction sites, Orbit, and the Vectorial interface. I'm also renaming Measure to Trail and Kepler2 to EllipticKepler for the same reason. Overload resolution must still pick the same hook for each type, so a test should check that applying a TimeShift to a Body advances both its state and its trail time.